The list adapters, including the organisation classes list, are written against a view holder type and methods with short, unclear names (a holder called `p`, and calls like `a`, `c` and `d`). The bind code is hard to read and review, and it does not follow the quick-adapter library's documented holder API. I'd like these adapters to use the library's standard view holder and its named methods for setting text, getting views and registering child clicks. Every row must render exactly as it does today: same texts, visibility, prices, strike-through and images.

Right now `OrgClassesAdapter` extends `BaseQuickAdapter<MerchantClassesData.Product, p>` and binds in `convert(p helper, ...)`. From how it is used, `helper.a(id, text)` sets a TextView's text, and `helper.d(id)` returns a view typed by the assignment, once as a `TextView` and once as a `RoundImageView`. The adapters in the other changed files follow the same pattern. In `UserOrderAdapter`, `helper.c(id)` is called on several ids at the start of each bind, which looks like child click registration. The names give a reader no clue, so every bind method has to be decoded before anyone can reason about it.

I plan to switch the holder type parameter and the `convert` signature to `BaseViewHolder`. Each call maps one-to-one: `a` becomes `setText`, `d` becomes `getView`, and `c` becomes `addOnClickListener`. Because `getView` is generic, the typed assignments to `TextView` and `RoundImageView` still compile without casts, and the explicit `ImageView` casts in `SearchResultAdapter` stay valid. I'm not going to wrap the holder in a helper of my own or rewrite the bind logic. A purely mechanical rename keeps the review focused and makes it easy to confirm nothing else moved. The image loader calls (`imageLoader().a(...)`, `g.h()...b()`) also use unclear names, but they belong to a different component and I'm leaving them alone in this pass.

The bind behaviour must stay identical. In this adapter, the teacher label is hidden, the study count is `learnNum` plus `virtualNum` parsed as integers, and only the exact string "0.00" shows "免费" while anything else, including "0", shows "¥" plus the price. The original-cost view gets the strike-through flag on every bind and is hidden in the else branch. The cover loads only when it is non-empty. None of that is touched. I need to apply the same swap to `SearchResultAdapter`, `StudyAdapter` and `UserOrderAdapter`, and any other adapter that still imports `com.chad.library.a.a.p` still needs a look. Once every use is gone, that import should disappear from the project.

A test should bind a sample `Product` through the adapter and assert several things: the title and teacher texts, the summed "人在学" text, `teacher_lable` being GONE, "免费" for "0.00" and "¥0" for "0", the strike-through flag on `originalCost`, and its visibility in both branches. For `UserOrderAdapter`, the test should confirm that clicks on the registered child ids still reach the item-child click listener.